The ad package has two native ad managers, NativeAdManager and NativeAdManager2. The name of the second tells a reader nothing about what it is for. In fact it fills list rows: it loads native ads ahead of time and keeps a view per row position in AdCache for AdManager.loadNativeAd(container, size, position). A newcomer can't tell which manager to call or why both exist. I want the row manager's name to say that it serves RecyclerView rows, used the same way in every place. The refactor must not change behaviour, and the native ad tests should keep passing.

Right now NativeAdManager2 is a singleton. getInstance(Activity) stores the activity in a static field, and the first call creates mInstance. It holds a static adMobNativeAdModels list, a CurrentNativeAdPosition, an adloaded flag and nativeAd1 to nativeAd3. It has showBigAdInRecyclerView and related methods that AdManager.loadNativeAd(container, size, position) calls for list rows. The class has nothing wrong in how it works. The problem is only its name. "2" suggests a newer version of NativeAdManager, when it is really a sibling with a separate job. The javadocs on AdManager and AdCache have to explain that job because the name doesn't.

I'll rename the class to RecyclerViewNativeAdManager. The name matches its showXAdInRecyclerView methods and the row-keyed cache in AdCache. I thought about merging it into NativeAdManager. But the two keep separate static model lists and separate loaded state, and the base SplashActivity fills both lists from the same native IDs. Merging would change behaviour, and a pure rename does not. I'm keeping the "// This class deals with AdMob native ads" comment and the TAG unchanged. Nothing else in the class body moves.

Every reference has to follow the rename. That includes the constructor and the getInstance return type inside the class itself. It also includes the import and the call in the app's SplashActivity initAds, where the manager loads only when the app is not ad-free. The base SplashActivity adds each model with a fully qualified class name, so an import-based search would miss it and I need to check it by hand. There is also AdManager's import, local variable and javadoc, AdCache's class comment, and the reset in LibraryTest that clears the model list and position. I should search the project for any remaining "NativeAdManager2" string, including layouts or proguard rules, which still need a look.

In NativeAdTest the setup adds "native-1" to both managers' model lists. It nulls the row manager's three ads and resets both adloaded flags. Three tests cover this manager: the row ad is served from the cache, a failing unit hides the row and leaves nativeAdViewHashMapBig empty at 0, and ads without media appear for every size in both the container and the row. Those tests need only the new name. They should go on checking the same behaviour, which shows that the rename changes nothing else.